Converting an asset amount into the user's display currency is written as a free function that takes the amount as an argument, e.g. toCurrentValue(x). We want the conversion to read as an operation on the amount itself, including a null amount, so call sites read consistently across screens. Displayed text and the fallback for missing data must stay the same.

Right now InvestAct fills tv_sc_0 and tv_sc_1 by passing assetAmount to toCurrentValue inside a let. When no node of type 100 or 200 exists, it calls toCurrentValue(null) to set a fallback string, and the other fields keep their old text. The conversion helper is becoming an extension on a nullable amount. That keeps the null handling inside the helper and lets every caller write amount.toCurrentValue(). AssertFrag moves the same way, for item.expectedUsdt and data.usdtStaticAssetAmount. Another option is to keep the free function beside the extension as an alias. I'd rather not, because two spellings would let the style drift apart again.

The receiver has to stay nullable. The explicit null.toCurrentValue() fallback depends on that, and so do the AssertFrag fields, which may be nullable. Calling on a bare null literal only resolves if the extension is declared on a nullable type, so I need to check its declaration. Inside the let blocks, `it` is non-null, which is fine. Any other callers of the old free function still need updating before it goes away. A test should check that null gives the same fallback string as before, and that a typical amount formats the same as it did.